When several popular-spots tiles load at once, a finishing load can wipe out the record of another load's in-flight request. Deactivating the source can then miss cancelling a request that is still running. Each load should clear only its own request, and deactivation should never race with that clearing.

Today the tile loading branch assigns the shared `call` field from `mapTilesApi.getTile(...)`, runs `call?.execute()`, and then sets `call = null` without any check. With several loads running, load A can overwrite `call` with its request, and load B, finishing earlier, then nulls the field and erases A's still-running call. A later `finish()` or `deactivate()`, which probably cancels whatever `call` holds, then cancels nothing. Re-reading the field to run `execute()` is also fragile, because it may no longer be the call that was started.

I'll keep the request in a local `tileCall`, publish it to `call`, and execute the local itself. After execution I clear the field only if it still points at `tileCall`, doing the compare-and-clear inside `synchronized(this)`. Marking `deactivate()` `@Synchronized` puts it on the same monitor, so reading and cancelling the field cannot interleave with that clearing. I considered one lock held across the whole load, but that would serialize tile fetches. I should check whether `finish()` reads `call` outside this lock and probably needs the same guard. A test should start two overlapping loads, let the second finish first, and confirm that deactivation still cancels the first one's request.